Several Robolectric job tests each carry their own private copies of the same screen helpers. They lay an activity out on a 1080 x 1920 px screen, collect the views of a type that show, gather the visible texts, and poll the main looper until a condition holds. The copies have drifted in name and shape (first, find, collect, await, texts taking an activity), which makes the tests harder to read and to keep in step. The wanted outcome is one shared set of these helpers in the common launcher, and every job test file using it the same way.

Today AppLauncher can open activities, follow the next started intent and settle the main looper. It has nothing for looking at what a screen shows. Each test class fills that gap on its own. TripsAndAccountJobsTest has first and await and imports Looper and BooleanSupplier for its polling loop. MembershipsAndPaymentsJobsTest has a texts(Activity), a collect into an ArrayList, and an inline measure/layout block in laidOut. RentAndRideJobsTest has find. They all do roughly the same thing.

I'll put four static helpers on AppLauncher. layout(Activity) measures the decor view with exact 1080 and 1920 specs and lays it out at those bounds. views(View, Class) walks the tree depth-first in tree order and returns every instance of the type. It skips any subtree whose root is not VISIBLE, so hidden rows and gone branches don't count. texts(View) builds on views with TextView and leaves out empty texts. until(BooleanSupplier) idles the main looper and sleeps 20 ms between checks, and fails with "not within 45 s" once the deadline passes. I chose 45 s because the map polls every 30 s. Returning a list from views, and not only the first match, lets callers take get(0) or look at several results. texts takes a View rather than an Activity so it also works on a RecyclerView. I keep draw-to-bitmap out of layout. Only the memberships test needs it, and it can draw after calling layout.

One edge case: views checks visibility before the type, so a root that is itself invisible yields nothing. Callers that expect a match will then fail on get(0) with an index error rather than a clear message. That is acceptable for tests. texts returns a list, not a joined string. Where a test used contains on a substring such as "0.00 GBP", it now has to call toString() first, or else it would need an exact element match.

The callers need to change along with this. The trips tests switch to static imports of views, until and texts. Memberships passes the decor view to texts and delegates to AppLauncher.layout. Rent-and-ride replaces find. Other test files probably hold similar copies and still need a look. These are test helpers, so the existing job tests passing unchanged in intent is the check that matters.